The guide's unconditional refresh job is still tied to the old guide controller, while the guide's refresh logic now belongs to its view model. The job should reload the guide through that view model. Its constructor should also compile: it currently assigns a field before calling super.

Today ControllerRefreshJob holds a GuideController in $controller. Each time it runs, it calls GuideController.refresh unconditionally and returns the unit value. Its constructor also assigns $controller before super(2, continuation), which Java does not accept. I will switch the field and the constructor parameter to GuideViewModel and call GuideViewModel.reloadGuide. I will also move the assignment after the super call. The job keeps refreshing on every run, with no condition. That differs from RefreshOnLoadedJob, which only reloads on a Loaded state and gets the same type and constructor fix in the same pass. I am not adding any gating here.

Other code has to move with this. KeyEventHandler's $controller changes type, and every place that builds ControllerRefreshJob must now pass the view model. Those call sites probably need a look. A test should check that one run of the job calls reloadGuide once on the view model it was given, and that it returns the unit result.